The view code for the colour sheet and several other editor panels sets text and layout gravity with bare integers such as 16, 17 and 8388629. Anyone reading it has to remember what each number means, and a mistyped value would slip past review. I want every one of these gravity calls written with the named Android gravity constants, keeping the exact same alignment on screen. Layout, behaviour and appearance must not change. The point is to make the layout code readable and to make alignment mistakes easy to spot.

In this colour sheet view, gravity is set on the adjustment rows, their name labels and value labels, the footer, the footer title, and every label that `createLabel` returns. All of these use raw literals. The same pattern shows up in the enhancement panel, the privacy panel and the output settings view. One of those files even has a comment explaining that 8388627 is START | CENTER_VERTICAL. That comment is a sign the numbers are unreadable without notes.

Each number maps to a constant that gives the same value, so I can do a direct swap. 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, 8388629 is END | CENTER_VERTICAL, and 8388627 is START | CENTER_VERTICAL. Because END and START are the relative variants, I keep them rather than writing RIGHT or LEFT. Switching to the absolute forms would change how the views behave in RTL locales, and this task must not change behaviour. I also won't add a local helper or my own named ints, since the framework constants already say what I mean. Here that needs an `android.view.Gravity` import. Some of the other files already use `Gravity` in layout params, so they may have the import already; I'll check each one.

I'm limiting the scope to gravity values passed to `setGravity`. Other magic numbers stay as they are: colours like -7171947, icon indices 7 and 8, and layout-param sizes such as -1 and -2. Layout-param gravity literals in some files, such as 17 or 8388661 on FrameLayout params, could be cleaned up in the same spirit later. I'm leaving them alone for now so the change stays focused. The comment in the enhancement panel that explains the numbers becomes stale once they are gone, so it probably should be reworded or dropped.

There's little to test for behaviour, because the compiled values are identical. A sensible check is that the views still report the same gravity. For example, the value label in each slider row should return Gravity.END | Gravity.CENTER_VERTICAL from getGravity(), the footer title should return Gravity.CENTER, and labels built by `createLabel` should stay centred unless the caller sets another gravity. I'll also rebuild to confirm every touched file compiles with its import, and search for any remaining bare `setGravity(` integer calls across the other panels.